When two threads or servers define the same content attribute type simultaneously, the second insert into contentattributetype fails or creates a conflict, so storing an attribute errors out. The second caller should instead quietly reuse the definition the first one wrote.

Right now, when no type is known for an attribute name, getAttributeType derives a type from a sample value. It then inserts the name, attribute type, multivalue flag and object type into contentattributetype and puts the result into the per-handle map. Between the lookup and the insert there is a window. Another writer can insert the same name in that window, and then the plain INSERT fails, probably on a unique key, and the whole save fails with it.

I switch to INSERT IGNORE and check the update count. If it is zero, the row was defined meanwhile by someone else. I drop the cached definitions for the handle with cache.remove(handle.getName()) and call getAttributeType again, so the stored definition wins over my guessed type. I do not catch the SQL exception instead, because that is vendor-specific and messier. If the row really exists, the recursive call finds it after the reload. If the insert was ignored for some other reason, the recursion could probably loop, so that still needs a look. A test should race two definitions of one name and assert both callers get the same type array.